The base activity classes call into the XUI library through names that are unreadable: h_2.g for the status bar, l_2.a to get the loading dialog, w5.b_2 as the dialog's type, u6.a_2 as the cancel callback, and one-letter methods u, t and w on the dialog. Nobody can tell what these calls do without digging, and they are fragile to maintain. The activities should use XUI's real, documented API for the translucent status bar and the loading dialog, with the same behaviour as today: same icon, cancelable, dismiss handling, cancel-request on cancel, and reuse of one dialog.

Right now BaseActivity holds its loading dialog as a w5.b_2. In openHttpDialog it builds that dialog once through l_2.a(this), sets the logo with u(R.mipmap.logo), makes it cancelable, attaches a dismiss listener, and registers a u6.a_2 whose a() method cancels the presenter's request. After that it pushes the message through w(msg) and shows the dialog if it is not already showing. At the end of onCreate, h_2.g(this, color) runs with the transparent colour. The behaviour is fine. The problem is that none of these names say what they do.

I'm mapping each call to XUI's public API. h_2.g becomes StatusBarUtils.translucent. l_2.a becomes WidgetUtils.getLoadingDialog. u becomes setLoadingIcon, t becomes setLoadingCancelListener with a LoadingCancelListener implementing onCancelLoading, and w becomes updateMessage. The field type becomes LoadingDialog. These are the matching library methods, so the control flow stays exactly the same: build lazily once, keep the null check on loadingDialog, update the message on every call, and show only when the dialog is not showing. I'm not wrapping the library in a helper of our own. That would add indirection without fixing the naming problem.

BaseNoPresenterActivity declares the same w5.b_2 field, so it gets the same type change and import. Other files that use these aliases probably need the same treatment, and I'll search for them.

The main risk is a wrong mapping. If one name points to a different overload, the icon or the cancel callback could quietly stop working. A test should check four things: cancelling the dialog still calls presenter.cancelRequest, a second call to openHttpDialog reuses the same instance and updates its message, the logo icon appears, and the status bar stays translucent.